Across the UI library, snippets bind text and images through free-function helpers that take the target view as their first argument, such as bindZTextData(view, data), loadImage(view, data) and bindTextData(view, data). Reading these call sites is awkward and inconsistent with idiomatic Kotlin. We want every call site, ZDealCardType2 included, to call these helpers on the view itself as receiver-style extensions. Rendered output must not change.

In ZDealCardType2 the bind path calls bindZTextData(findChildView(R.id.title), cardData.title) and the same for description, then for subtitle1 through subtitle4 with ZTextData built from labels. Today the helper's parameter type lets findChildView infer its generic view type. Once I call bindZTextData on the result as a receiver, there is nothing left to infer from. So each lookup needs an explicit type argument, findChildView<ZTextView>, and that means importing com.zomato.ui.lib.atom.ZTextView. The image line already uses loadImageOrHide as an extension, so it can stay as it is.

This is purely a call-style migration. The data passed to each helper stays the same, including type 13 and type 33 for the label-derived subtitles. I'm not restructuring the labels.getOrNull(1).let blocks, even though the value passed in can be null. Nullability handling should stay wherever the helper handles it now, which probably means the extension needs to accept null data, so its signature still needs a look. The same rewrite has to happen at the other call sites: ZDealsHistoryCardType1, ZTextViewHolder, the image-text renderers and snippets, and also the loadImage and bindTextData users, so the old forms can be dropped consistently. Some call sites use nullable views such as subtitle3 and image, and those probably need the extensions declared on nullable receivers. A test should check that the title, description and subtitles show the same text and styles as before after binding.